Paying for the whole cart through the in-app payment page doesn't work properly. When no single product is being bought, the order sent to the server has no product id, so it carries nothing to buy. The cart only exists on the device, so the server cannot rebuild it. After a successful cart payment the app also keeps the items in the cart. Checking out the cart should send its contents, and a paid cart should be emptied on the device. Cancelling shouldn't refresh the home cart count as if something had changed.

Today the payment fragment loads the cart/order URL with the session id, paymentRetain.idItem and price_id. When the user checks out the whole cart, idItem is the empty string, so the request names no product. The cart items live only in GlobalVariable.listCart on the device, and nothing sends them. On the success callback the fragment broadcasts fillusername and shows a toast, but it never touches listCart. On mcapp://cancel it calls clearCart on the listener and also broadcasts the homepage change-notify intent.

My fix is to append a cart parameter only when idItem is empty. Its value is listCart serialized with Gson and passed through Uri.encode, because the JSON holds characters like braces, quotes and probably Vietnamese text that must be escaped inside a query string. Single-product purchases keep the URL they have now. I'd rather send the cart inline than add a separate upload call, because the order request is the one place the server already reads. On success, again only when idItem is empty, I clear listCart and send the homepage change-notify broadcast so the badges refresh. CategoryAdapter now listens for that broadcast and reads listCart.size(). On cancel I drop that broadcast, since whatever clearCart does on the listener side still needs a look.

A test should check several things. A cart checkout's URL carries a decodable cart JSON that matches listCart, and a single-deal checkout carries no cart parameter. After the success scheme the cart is empty and the counts show 0. A direct purchase leaves the cart untouched.